When a report formula points to a tax draft record that doesn't exist for the company and period, the lookup fails with an unhelpful error. It comes from indexing into an empty collection. Users should instead get a clear message naming the company and period, so they know the draft hasn't been prepared yet and nothing is opened.

The method builds an entity view with a filter, fetches a TaxDraftRecordCollection through TaxDraftRecordFactory, and then takes rtpcoll.get(0) as targetReport without checking anything. If no draft matches, or the remote call returns null, that access blows up with a generic runtime error rather than a business message. The caller, TaxFindLedger, probably shows TD exceptions as a warning and opens nothing. So the cleanest fix is to check the collection for null or size zero before the get and throw a TDException with TDException.ERROR_MSG. The message comes from the TaxDraftResource bundle via EASResource, key "ReportNotExists", with the company and period as arguments. I prefer this to returning silently with a null targetReport, which would only move the failure further down. I need imports for TDException and EASResource.

For the company argument, companyNumber may be empty. In that case I fall back to seftInfo.getCompanyOrgUnit().getName(), and I should confirm that path is always populated. The period is prePeriod.getNumber() concatenated with an empty string so it becomes text. I still need to check that the "ReportNotExists" key exists in the resource bundle with two placeholders. Tests should cover an empty result and a null result, both throwing with the right company and period, and a non-empty result still returning the first record.